When RnRouterFactory builds a React Native route URL with encoded args, the flag telling the receiver the args are URL-encoded is malformed. The query reads "isArgsEncoded1" with no "=" before the value, so the receiver never sees the flag as set and mis-handles the args. It should read as a proper key-value pair.

In two places, RnRouterFactory URL-encodes `args` with `URLEncoder.encode(args, "UTF-8")` and appends it to the route. It then appends "&isArgsEncoded" followed by "1". Because there is no "=", the query parameter comes out as a key named "isArgsEncoded1" with no value. The receiving side probably looks up `isArgsEncoded` and compares it to "1", so it misses the flag and skips decoding. The fix is to make the key string "&isArgsEncoded=" so the value "1" lands after the equals sign. Both branches need the identical correction.

I'm keeping the separate append call that adds "1". Folding the value into one literal would work just as well, but fixing the key alone is the smallest change. Behaviour in the UnsupportedEncodingException path is untouched. A test should build a route with non-empty args through each branch and check that the resulting query has `isArgsEncoded` equal to "1", and that the args value decodes back to the original string.